Game's members carry names that say nothing about what they hold, such as stage for the car, views for stage results, remaining for car condition, and getFrameIndex for the rally medal. Callers like the car selection row are hard to follow. They should read with names that match their meaning.

CarSelectItem picks its collapsed and expanded image from its frames array using Game.getFrameIndex(kind). The only thing it needs is which medal has been earned for that kind (0 for none, up to 3), and that value is what selects the frame. The name getFrameIndex hides this. It sits alongside other misleading Game names, such as stars for the per-rally medals and stage for the chosen car, which I am renaming as a set. I will use getMedal for the accessor so it agrees with the medals array it probably reads. The behaviour stays the same and only the name changes. Both the constructor and the refresh path index frames the same way, so both call sites have to change together.

Every other caller of the old accessor, and of the renamed fields, has to move in the same pass, and that includes the tests that read Game.stage, Game.remaining, views and record .data. I am not wrapping the old name around the new one, because keeping both names would defeat the cleanup. The existing tests, once they use the new names, should still pass unchanged in behaviour. Ideally one of them confirms that a car row shows the frame for its medal, in both the collapsed and the expanded state.